After a progress dialog's activity has finished or been destroyed, stopping it leaves the dialog's stored state behind. The next request to show a progress dialog then tries to stop and restart itself without end. Stopping should always clear that state, so a later dialog can show normally.

In the STOP_DIALOG case, the code breaks out early when the dialog is null or when ActivityUtils.isDestroy reports the weakly referenced activity as gone. The existing comment already warns that this early break skips the static state reset further down, probably in the finally block. So a dialog that belonged to a dead activity stays recorded. According to the comment I am writing, a leftover dialog makes the next START stop and restart itself endlessly. I should still confirm how START uses that state.

My fix is to keep the early break only for a null dialog. For a destroyed or finishing activity, I skip dismiss and cancel, since calling them on a dead window is pointless or throws. I still fall through to the finally cleanup, so the dialog is forgotten rather than left set. I prefer this to widening the try/catch, because the catch would just swallow the window failures without making the intent clear. A test should show a dialog, destroy its activity, stop the dialog, then start one on a new activity and check that it appears without looping.